The adapter still has leftover boilerplate: explicit casts on each findViewById result, and a local variable in onCreateViewHolder that is created only to be returned. Lint flags these as redundant and they add noise. The same cleanup is wanted across the app's adapters and activities, with no change in behaviour.

In this AppAdapter, onCreateViewHolder inflates app_list_item, stores the new ViewHolder in a local, and returns it. The ViewHolder constructor casts each findViewById lookup to CardView, ImageView or TextView. With the generic findViewById, where the return type is inferred from the assignment target, those casts do nothing. I'll drop them and return the new ViewHolder directly. The fields keep their declared types, so the compiler still checks the assignments. I'm assuming the project's compile SDK supports generic findViewById, and that is worth confirming.

This is cleanup only. The same IDs are looked up in the same order, so runtime behaviour does not change. The same edit belongs in the other AppAdapter, in both InfAdapter classes, in AppListAdapterExit, and in the activities that still cast their lookups. InfActivity also builds an empty list that fill_data() immediately replaces, and that can go. A successful build and a quick look at the list screens are enough to check it. No new test is needed.